In the result handling of ThemePreviewActivity, the Intent that launches VideoEditActivity with the selected clips has the generic name intent2. That name does not say what the Intent is for. The name should state that it opens the editor, so the hand-off is easier to read. Behaviour must not change.

Right now, when a selection result comes back with a non-empty "select_result" list, the code builds an Intent named intent2 aimed at VideoEditActivity. It puts editMode, themeJsonName and the path list under "video_pathList" into it, starts the activity, applies the alpha-out transition and closes this screen. The name intent2 says nothing about where the Intent goes. It also suggests some earlier intent it could be confused with, perhaps the incoming data. I'll rename it to editorIntent, since its whole job is opening the editor.

This is a rename of a local only. The extras keys, their values, the startActivity call and the transition all stay the same. The existing comments about editMode and about the screen closing still apply. Because the variable is local to this block, no other code needs changing. Tests need nothing new. Any existing check that the editor receives the three extras should keep passing.